The base navigator routes every screen push through a catch-all utility whose name says it builds strings. The activity it looks up is typed by a host abstraction in the general UI package, and it takes its thread helper from an app-level threading package. Anyone reading the navigator cannot tell what animation or transaction a push actually gets without digging into that utility. The navigator should state its navigation plainly: build the transaction, set its animations, and push it. It should find its hosting activity through a contract that lives with the core activity code.

Almost every open method in BaseNavigator ends the same way. It wraps a controller with StringBuilders.transactionWith, then calls StringBuilders.pushWithAnimation(this, true, routerTransaction, router, routerTransaction). That covers the subscription list, billing, issues result, details and subscription dialog; the popup and dialog-wrapper pushes wrap with RouterTransaction.with instead but end with the same call. The call passes the same transaction twice, and the helper's name has nothing to do with routers, so the call site tells a reader nothing. The CampaignLanding branch in the deep-link handling also builds its bundle through StringBuilders.bundleOf.

I want the behaviour spelled out at each call site. Before replacing anything I need to confirm what pushWithAnimation really does with the navigator and the flag. My reading is that it sets both the push and the pop change handler from createAnimation(true) and then calls router.pushController. If so, the inline form is RouterTransaction.with, then pushChangeHandler(createAnimation(true)), then popChangeHandler(createAnimation(true)), then pushController. If the helper does anything more, such as tagging or checking the router's state, I have to carry that over too. The bundle case is simpler: a new Bundle with putString("id", ...). That assumes bundleOf stores the value as a string, which I should confirm. The CampaignLanding transaction sets only a push handler, and I am not touching that.

I could have moved the helper into a properly named navigation utility instead of inlining it. But createAnimation is an instance method on the navigator, and that is exactly why the helper needed `this` passed in. Keeping the four lines here lets subclasses that override createAnimation see where it is used. It also removes the navigator's last dependency on StringBuilders, so that import goes. The repetition is tolerable. If it grows, a private method on BaseNavigator would be the natural home for it, not an outside class.

For host lookup I am introducing an interface in app.reader.common.core.activity. It exposes getRouter, getDialogRouter and onControllerResult, and it replaces NavigationHost in findNavigationHost, findRouter and findDialogRouter. The lookup logic stays the same. A direct instance is returned as is, and a ContextWrapper is resolved through findActivity on its base context and then cast. That cast still throws ClassCastException if the activity does not implement the contract, and the comment above it still says NavigationHost. Any other context still yields null. The thread helper import switches to Conductor's com.bluelinelabs.conductor.internal.ThreadUtils. I still need to check that every ThreadUtils call in this file matches a method that class offers, and keep in mind that it sits in an internal package.

Other code has to follow. Every activity that currently implements NavigationHost must implement the new interface, including onControllerResult. Any caller outside this file that stores the result of findNavigationHost as a NavigationHost needs its type updated. I should also check whether anything else still uses StringBuilders, NavigationHost or app.threading.ThreadUtils before deciding whether they can go.

Tests should pin down that each open method pushes exactly one transaction onto the given router. That transaction should carry both push and pop change handlers from createAnimation(true), so a subclass overriding createAnimation sees its handler used in both places. The CampaignLanding transaction should carry the id from the intent in its bundle. findRouter and findDialogRouter should return null for a context that is neither the host nor a ContextWrapper. They should return the host's routers when given the activity directly or wrapped.